Node types in the ontology tree are bare integers from 0 to 6. The tree and its cell renderer compare against these numbers and explain them only in comments. This is easy to get wrong and hard to read. The wanted outcome is that the code refers to node kinds by meaningful names, so that the renderer and the tree cannot drift apart.

Today IETreeCellRenderer picks an icon with a switch on node.getNodeType(). The cases are literal 0 through 6, and each carries a comment saying which kind it is. Root and unknown types get no icon. IEOntoTree has the same problem. It builds the root with type 0, checks for 1 when nodes expand or collapse, and isMethod, isTask, isMediator and isOntology compare against 4, 5, 6 and 1. A comment there lists the whole mapping. Each of these places has to agree with a mapping that lives only in comments. I want named int constants on IETreeNode (ROOT, ONTOLOGY, CLASS, SLOT, METHOD, TASK, MEDIATOR) rather than an enum. Constants leave getNodeType() and the IETreeNode constructor unchanged, and the values still work as switch case labels.

The constants must be compile-time finals with exactly the old values, or the switch will not compile and any stored types will change meaning. Every other caller that passes or compares a bare number still needs a look, probably the code that builds child nodes as well. A test should check that each constant equals its old integer and that each type still gets the same icon.